Other code, such as tests, cannot reach the consent detail screen's view binding, unlike what is wanted for the consents screen too. The toolbar's close action should also respond to an ordinary click on the toolbar and finish the hosting activity.

ConsentDetailFragment holds its FragmentConsentDetailBinding in a private delegated property. In setupViews it wires layoutToolbar through setOnIconButtonListener, which calls activity?.finish() so the whole activity closes instead of popping the destination. The private binding means nothing outside the fragment can inspect layoutToolbar or click it. I am dropping the private modifier, as ConsentsFragment does with its binding, so both consent screens expose their binding the same way. The binding type has a non-null ToolbarView layoutToolbar on a LinearLayout root.

I am switching the handler to the standard setOnClickListener, which ToolbarView gets as a View. One thing to watch: this listener is on the toolbar view itself, not only its icon. I still need to check how ToolbarView handles clicks inside it, and whether the comment about the icon still holds. A test should click binding.layoutToolbar and assert the activity is finishing.